The presenters reach the shared repository in two styles at once. Some state is read and written through explicit get/set calls, such as the current bike, connected bike, login state, user settings, reachability, the last-units-version map and the move query items. Other state, such as whether My Bike is selected or whether passkey registration was agreed, is already read as a plain property. The repository should expose all of this state as ordinary Kotlin properties, and every caller should use them that way. The behaviour must not change: the same values are stored and the same screens follow.

Right now BikeRegisterPresenter mixes styles, sometimes within one expression. It calls repository.getCurrentBike(), setCurrentBike(...), setConnectedBike(...), getUserSettings(), getLoginState(), getMoveQueryItems(), and the pair getLastUnitsVersion()/setLastUnitsVersion(...). For the agreement and brand-information flags it calls setPasskeyRegistToServerAgreed(true) and setUseOfBikeBrandInformationEnabled(...). Other presenters already read isPasskeyRegistToServerAgreed, isUseOfBikeBrandInformationEnabled and isMyBikeSelected as properties. So the repository side is partly property-based and partly function-based, and readers have to remember which is which.

I'm turning these accessors into properties on the repository and moving every call site to property access and assignment. Keeping the old functions next to the new properties is not an option. A Kotlin property named currentBike already compiles to getCurrentBike/setCurrentBike on the JVM, so explicit functions with the same names would probably clash. Even if they didn't, there would still be two ways to do the same thing. Converting only the boolean flags and leaving the rest as functions would keep the inconsistency I want gone. So the whole set moves together, and that means every presenter that touches these members changes now: DcasWUnitPairingPresenter, HomePresenter, PowerMeterWirelessSettingPresenter, PowerMeterRegisteredBikePresenter, and any other callers the compiler reports.

The main risk is side effects in the setters. Some setters probably persist to storage rather than just assigning a field. This matters for user settings and the last-units-version map. deleteLastUnitsVersion and deleteNotLoginLastUnitsVersion copy the map with toMutableMap, remove one key ("BIKEnull" or "lastUnitsVersion"), and write the whole map back. After the change the write-back is an assignment, so the property setter must keep doing whatever setLastUnitsVersion did. Otherwise the removal would only change a local copy. The same goes for userSettings in the power-meter passkey save, which upserts into the fetched object and then assigns it back. I need to check each setter body as I move it.

Nullability has to carry over exactly. HomePresenter passes a nullable MyBike into currentBike, so the property type stays MyBike?. The brand-information flag receives a Boolean? from consentStatusMap, and readers compare it to true, so it stays nullable. In registerMoveUnits, moveQueryItems is read with a safe call into getMoveMyBikeId() and then null-checked, and updateMyBike returns early when currentBike is null; both checks have to read the same way. The loginState call in this presenter uses isLoggedInFendavexId() != true, which the comment says treats a null login state as not logged in. I'm leaving that expression's semantics as they are.

Ordering also stays the same. In the bike-top path the current bike is set before the connected bike. In registerMoveUnits the current bike is assigned before the override call and read again for goToBikeTopScreen. The agreement flag is stored before changeWirelessUnitIfNeeded or onSaveSettings runs. None of these sequences move. Only the access syntax changes.

For tests, any presenter tests that mock the repository probably stub getCurrentBike() or verify setCurrentBike(...). Those need to stub the property getters and verify the property setters. A test should pin four things. Agreeing in the passkey dialog sets isPasskeyRegistToServerAgreed to true before the follow-up action. Removing a last-units-version key writes back a map that still holds all the other entries. The bike-top transition sets both the current and the connected bike to the same instance. The updateMyBike path returns without error when there is no current bike.